When sending a post fails because the site can't be reached or the request throws, the write-post window closes silently and the typed text is lost. It should stay open with its text and show the posting-failure error, so the user knows it wasn't sent. It should also use https.

Right now the send in WritePostWindow sits in a try block whose catch of Throwable is empty. After it comes the unconditional finish(), so any exception (a connection refusal, a timeout, a parse problem) falls through and closes the activity as if the post had gone out. The refused-by-server path already shows R.string.error_posting_failure and keeps the window open. I want the exception path to behave the same way: show that popup through runOnUiThread with WSAndroidPopup.showError, then return before finish(). I'll reuse the existing message rather than add a new string, since from the user's side the outcome is the same. The posts and login windows get the same treatment for their swallowed exceptions, and the message URL moves to https like the others.

The test should point the client at a loopback port where nothing listens and write a post. It should then wait for a posting-failure popup and assert the window is not finishing. Since the refused case just before it already showed the same message, waitForPopup has to track dialogs it already matched. Otherwise the second wait passes on the old popup.